The power tag interpreter's action tags use `deviceInfoProvider.storeId()` for the store ID. When the device has no store ID, that value is null. The store ID tag should hold an empty string then, so every tag keeps a usable string value.

The interpreter builds an `ActionTags` object and puts several values by key. These are a hard-coded application id, today's date formatted as yyyy/MM/dd, the store id from `deviceInfoProvider.storeId()`, the device environment, and a fixed "prod" work environment. The store id is probably nullable, since a device may not be tied to a store. Passing it straight into `putByKey` either won't compile against a non-null parameter or stores a null that later tag extraction handles badly. The fix is to default it with `orEmpty()` at the call site. I prefer that to changing `putByKey` to accept nulls, because the other callers and the meaning of a tag value would then need review.

`envDevice()` may have the same nullability, and that still needs a look. A test should stub `storeId()` to return null and check that `STORE_ID` holds "". A second case should check that a real store id passes through unchanged.